The Sentry initialisation entry point is out of step with the reorganised SDK. The instrumenter and the startup SDK initializer now live in different packages and expose a different API. Sentry needs to compile against them again and keep its startup order, so that block detection, page performance and launch-time reporting still come up when the app initialises.

Right now Sentry's init imports Instrumenter from com.jd.sentry.instrument and SdkInitializer from com.jd.sentry.sdk.init. It registers BlockDetector and ActivityPerfRecorder via register(), then starts the block detector and calls SdkInitializer.init(). The instrumenter is moving to com.jd.sentry.lifecycle and now takes listeners through addListener. SdkInitializer moves to com.jd.sentry.report.startup and is a singleton reached through getInstance(). StartUpTrace already relies on that when it calls SdkInitializer.getInstance().reportStartUp() once the first page has launched. So I repoint the imports, swap register for addListener, and replace init() with getInstance() so the initializer is created eagerly here and not only on the first launch callback.

I keep the order as it is: Instrumenter.init first, then the two listeners, then BlockDetector.start, with hasInitilize set last. The existing comments depend on that order, and BlockDetectStrategy2 checks hasInitilize before it starts or stops the detector. I still need to check that SdkInitializer's constructor does the work init() used to do, since a bare getInstance() call only helps if construction has side effects. A test should show that after init both listeners are attached and the detector is running. It should also show that the startup report fires once, not twice, when the first page launches.